Removing a subscriber from a cable road, or moving a road's exchange side onto another road, only works when the road ends at a port. If the road ends at the exchange-side terminal with no port after it, RemoveEqp fails: the jumper stays in RME_ELEC_LINE and the terminal row is not retired. TransferEqpFromRoad mishandles the same road and does not move that terminal onto the other road. Such roads exist, so both operations should handle them: retire or move the last terminal, remove the jumper, and retire the old road on transfer.

Both handlers walk the road's CBL_PAIR_ROUTER rows in sequence and stop at the first row whose type is neither 802 nor 315. In RemoveEqp that stop position is remIndex. In TransferEqpFromRoad it is m. Everything after the walk treats that index as the last terminal before the port. The trouble is the case where no row breaks the run, which is exactly a road with no port after its exchange-side terminal. RemoveEqp's own comment says remIndex then stays 0, so the later get(remIndex - 1) throws and Remove returns false. TransferEqpFromRoad's comment says m stays 0, so it treats the road as if the break came right after the first row.

The cause is the default value, not the loop. When the flag (flag in RemoveEqp, bStart in TransferEqpFromRoad) is still set after the loop, the whole route is terminals, so the last terminal is the last row. I will set remIndex to vecEqpId.size() - 1 and m to vEPT.size() - 1 in that case, and update both comments to match. I could instead add a separate early-exit branch for portless roads. That would duplicate the jumper removal and road retirement that already run from the index. Fixing the index lets the existing path do the work.

One edge case must keep its current behaviour. When the very first row already differs, RemoveEqp still sets remIndex to -1 and Remove still returns false. The new assignment only runs when the flag never cleared, so that path does not change. I also need the one-row route to work. There size() - 1 is 0, which matches the single terminal, so the code after the loop should probably be checked for anything that assumes a port row follows the terminal.

The tests build on the existing roadToPort helper, which probably lays out the road ending in a port at sequence 5. Deleting sequence 5 gives a road that ends at its terminal at sequence 4. For RemoveEqp, the test should check that the route's DELETE_STATEs become 1:0,2:0,3:0,4:1, meaning only the last terminal is retired. It should also check that no live RME_ELEC_LINE row remains with A_ID ids[2]. For TransferEqpFromRoad, I give the target road its own link with one row 'x'. After the transfer, the live rows on the other link should read x followed by ids[3] and nothing else, because there is no port to carry over. The old road's CBL_ROAD DELETE_STATE should be 1.

I will use fresh ids in the 313 and 314 ranges so these rows don't collide with the existing road tests. The existing exchangeSideMovedToOtherRoad test already checks that the road with a port still retires the old road. Leaving it in place guards against the new last-row default disturbing the ordinary case.